The giant zombie drop test assumes the bow is the first item entity near the giant. Now that giants can drop other items alongside it, that assumption breaks. The test should find the bow wherever it lands in the drops and still check its name, enchantment level and count.

Right now the test calls handleDrops twice, once before and once after setting the day to 60. It then asks the overworld for every class_1542 item entity inside the giant's bounding box and takes the stack from index 0 as the bow. That only works while the bow is the only drop, or happens to be first. Other changes in this work probably make giants drop more than one kind of item, and then list order decides whether the test passes.

I will stream the entities, map each one to its stack, filter on method_31574 against class_1802.field_8102 and take the first match, throwing if there is none. Sorting the list or hard-coding another index would still depend on how drops spawn. Throwing on no match keeps a clear failure. The assertions stay as they are: the name "Arco de Gigante", level 10 on class_1893.field_9103, and exactly one bow counted through drops. Together they still pin down that only one bow drops across both calls.